The picker options in object C (height, weight, age, income, the no-limit income range, hobby, marital status, education, job type and job nature) sometimes show every entry twice or more. This happens when a screen asks for the same list again before the first server response for it has arrived. Each response then adds its items to the shared cache. Users see repeated options in the selectors, and any later lookup against the cache reads a list that is too long. Each cached list should hold one copy of the server's entries however many overlapping requests were made.

Each getter in C follows the same pattern. It checks whether its cached list (height, weight, age, income, noLimitIncome, hobby, marital, edu, jobType, jobNature) is empty. If it is, it calls initConstant with a key such as "user_height_range" or "job_nature". In the success callback it appends the returned items to the cache with addAll and hands the cache to the listener. When the list is not empty, the cached list is passed back without a request. The emptiness check only happens when the call is made, though. If a second caller arrives while the first request is still in flight, the list is still empty, so a second request goes out. When both responses come back, each one appends, and the cache ends up with duplicate items.

The smallest fix that matches this structure is to check again inside the callback and only fill the list if it is still empty. The first response fills the cache. Later responses skip the append but still call listener.success with the already filled list, so every caller gets the same correct data. Two other options come to mind. Clearing and refilling on each response would also avoid duplicates, but it would replace the contents of a list that an earlier listener may already hold. Keeping track of pending requests and queuing listeners would also stop the extra network call, but that adds state to every getter. The guard keeps each method as small as it is now. Overlapping calls still send more than one request, and that may be worth looking at separately.

Edge cases. The guard only works if these callbacks run one after another, which is probably on the main thread. I need to check how initConstant delivers its results. If callbacks can run at the same time on background threads, the same race still exists inside the callback itself. If one response fails and another succeeds, the list is filled once from the success, which is fine. I should apply the guard to all ten getters so none of them is missed. I should also check whether other code appends to these lists directly.

A test should call one getter twice before any response arrives, then deliver two success responses with the same items. It should check that the cached list's size equals a single response's size and that both listeners get that same list. A second test should check that a call made after the cache is filled gets the list back without triggering initConstant.